The shop details screen is hard to read in places. The opening-hours text view is held in a field with an unclear name that matches neither its layout id nor the other fields. The day-of-week and AM/PM checks compare against bare numbers, so a reader has to recall Calendar's numbering to follow them. The upload task's constructor also calls its argument a splash activity, though it receives the details activity. I want these names and checks to say plainly what they mean, with no change to what the screen shows or how it behaves.

The details activity keeps the TextView that shows opening hours in a field called `timeee`. It is bound in setup with `findViewById(R.id.time)`, given the content typeface, first set to `timestr`, and then rewritten by the open/closed logic. That logic sets "Open till …" with the computed closing time, "Closed now" in red, or "Time and Date not provided". The tripled letter adds nothing. The layout id is already `time`, and the neighbouring fields are plain words like `name`, `address` and `landmark`. I want to rename the field to `time` so the code and the layout agree.

The rename is mechanical, but it reaches every place the field is used. That means the field declaration, the binding in setup, the typeface call, the first `setText(timestr)`, and each `setText`, `setTextColor` and `setVisibility` call in the open/closed branches. Since `time` is a common word, I still need to check that no local variable or parameter called `time` in the same methods would shadow the field or clash with it. I have to rename every use, because any one left behind stops the class compiling. No other code file refers to this field, so the change stays inside this class.

The day-of-week remap tests `dow != 1`. The comment above it already explains that Calendar counts Sunday as 1 and Saturday as 7, and that the code turns this into Monday = 1 through Sunday = 7. Writing `Calendar.SUNDAY` in place of the literal makes the test say the same thing as the comment. `Calendar.SUNDAY` is 1, so the branches run exactly as before: Sunday becomes 7 and every other day drops by one. The AM/PM check works the same way. It compares `calendar.get(Calendar.AM_PM)` with 0, which is `Calendar.AM`, so using the constant keeps the "AM"/"PM" suffix in the "Open till" text unchanged.

I am only changing these two literals to named constants. I could go further and rework how the day and time comparison is done, for example by moving it into a helper shared with the shops list that the comments mention. That would change behaviour and risk, though, and this task is about readability with identical output. So I am leaving the arithmetic on `oh`, `om`, `ch`, `cm`, `h` and `m`, the branch layout and the log messages exactly as they are.

In the `UploadReceipt` inner class, the constructor parameter is called `splashActivity`, yet its type is `ActivityDetails`. It is wrapped in a `WeakReference<ActivityDetails>` and read back into `mAct`. The name is misleading, because it suggests the task belongs to the splash screen. Renaming it to `activity` only touches the constructor signature and the one line that uses it. Callers pass arguments by position, so nothing outside needs to change.

None of this should change runtime behaviour, so the main check is that the class compiles and the screen looks the same. A useful test fixes the open/closed text for a few set times. One is a Sunday within the listed days, to confirm the remap still yields 7. Another is a time inside opening hours, to confirm "Open till" keeps the right AM or PM suffix. A third is a time outside opening hours, which should still show "Closed now" in red. A last case with missing hours should still show "Time and Date not provided".